When a level of the multi-level trie runs out of space, adding an entry goes wrong. The full level's failure code is shifted into a bogus node id and gets linked into the trie. The node count also comes out one too low. Inserts into a full level should fail cleanly, leave the trie unchanged, and keep the count accurate.

In MultiLevelTrie the allocator asks levels[level].allocateNode(0) for a local id and shifts it by offsets[level - 1] for any level above 0. When the level is full, the local id is negative, probably -1. Shifting it gives what looks like a valid global id in the previous level's range, so callers never see the failure. I want to pass a negative result back unchanged, before the offset is added. The global offset space has no sentinel of its own, so the only way to signal the failure is to leave the negative value as it is. Separately, nodeCount() subtracts 1 from the last offset plus the last level's count, which undercounts. I'm dropping the subtraction. It's worth a check that no caller relied on the off-by-one.

Callers then have to honour -1. In PrioritizedTrie, the add-new path returns -1 before setLetter when allocation fails. In EditableModel, the inner increment loop stops once curChild is -1. Tests should fill a level and confirm that a further insert yields -1 and links nothing. They should also assert that nodeCount equals the last offset plus the top level's count.